Three faults in the game canvas need fixing. First, spell effects ignore their placement or motion type. Every spell seems to play as the "from left or right to centre" kind, both when it is set up and when it is drawn each frame. Second, loading a save made inside a downloaded resource pack never restores that pack when the pack is missing from the store. The player should see "存档所在的资源包需要重新下载" and the pack should be unpacked again. Third, script jumps and forked-script returns leave the old script stream open.

The spell code switches on `spell[1] & 0xff00` in two places, and the draw loop switches on `aniType & 0xff00`. The case labels are small values such as 0 and 2. Masking with `0xff00` keeps only the high byte, so for these small type codes the switch always takes case 0. The type code probably sits in the low byte, so masking with `0xff` lets the existing cases match. I could shift the high byte down instead, but the case labels and the way `slot[6]` and `slot[8]` are set under case 0 suggest the low byte is meant. I still want to check how `spell[1]` is built before relying on that.

In the load path, `savedVersion` becomes the pack id when the first int is positive. The code then re-unpacks only when `savedVersion < 1` and the version differs from `helper.readSavedVersion()`. That is backwards: a pack id is at least 1, and unpacking "version 0" makes no sense. The condition should be `savedVersion >= 1` with the mismatch check left as it is. A test should delete the "down" record store, load the pack save, and expect the re-download notice before the pack's content appears.

In the interpreter, op 20 replaces `inputStream` with `pendingStream`, and the jump op replaces it with a freshly opened stream. In both cases the old stream is dropped without being closed. I will close the current stream just before reassigning it and ignore any exception, because a failed close must not stop the script. `pendingStream` and the new stream must stay open. A failure here would leak streams rather than change behaviour, so the story-to-end run mostly guards against regressions.